The 4399 native ad agent misbehaves in several places. An interstitial load that comes back without a view still locks out all further interstitial loads. Every close of an interstitial reloads the same deferred request again. A failed show is reported to stats as a load-stage event. The message ad crashes when the SDK hands back no view. Each should behave sensibly.

Right now the plaque ad's onNativeAdLoaded sets canload = false after the null check, so it runs even when nativeView is null. Nothing is stored in plaqueViewArray in that case, so no close ever happens to reset the gate, and interstitial loading stays blocked. I'll move that assignment inside the branch that actually stores the frameLayout, so only a real view holds the gate. In the close path, canload is set back to true before the deferred reload, and that order has to stay. The problem is that plaqueAdParam is never cleared, so each close fires loadIntersitial on it again. I'll null it right after the reload call. Clearing it before the call would also work, but keeping the call first matches the existing comment. One thing to check is whether loadIntersitial can store plaqueAdParam again synchronously, in which case clearing it after the call would throw that away. I still need to look into that.

The show-failure branch reports onADTJ(adParam, 0, 0). The success path after loading uses (0, 1), so the first argument looks like the stage. A show failure should probably report stage 1, so I'll change it to (1, 0). The message ad callback inflates a layout and adds nativeView without checking it, so I'll return early when nativeView is null. Tests should cover these cases: a null plaque load leaves loading allowed, two closes trigger only one deferred reload, a show failure reports stage 1, and a null message view doesn't crash.